The voice appreciation dialog's retry screen gets stuck on the wrong message. After any failure with an error code other than 1001, the title changes to the server-problem text and the subtitle is hidden. If a later attempt then fails with 1001, that screen still shows the server-problem wording with no subtitle, when it should show the layout's own no-network title and subtitle. Each failure should display the text that matches its own error code.

Today showRetryForAppreicateConfig makes the retry panel visible and, only when errorCode is not 1001, sets retryParentNetworkStatusTitle to R.string.server_problem and makes retryParentNetworkStatusSubTitle INVISIBLE. The 1001 path changes neither view. The method comment says the layout's texts "stay", but that only holds if nothing has overwritten them first. Once a non-1001 failure has run, the views keep the overwritten title and the hidden subtitle, and a later 1001 shows that stale state. The fix is to add an else branch that puts things back. The subtitle only needs setting to VISIBLE, because this class never changes its text. The title text, however, has to come from somewhere. I could hard-code a string resource, but I don't know for sure which string the layout uses, and the layout could change. So I'll store the title's text in a new field right after findViewById in the dialog setup, before any failure can overwrite it, and reapply it in the else branch.

The same pattern exists in the other activities: GeneratePasswordActivity, the order screens, AllCountriesActivity and SaveNewAddressActivity. They get matching fixes, and some of them restore the subtitle text as well, since they replace it. I'll also update the method comment. A test should run a non-1001 failure and then a 1001 failure and check that the title equals the layout text and the subtitle is VISIBLE. A second check should confirm that a non-1001 failure still shows server_problem with the subtitle INVISIBLE.